The graph's vertical axis is labelled with screen pixel offsets, not the values being plotted. The numbers mean nothing to a reader and change when the window is resized. Each tick should show the data value at its height, with the same magnitude above and below zero.

Right now the tick loop in Graph's paint code steps `h` pixels out from the `zero` baseline. For each step it writes `zero-i*h` above the baseline and `"-"` plus `zero+i*h` below it. Those are raw screen y-coordinates, so the labels depend on padding and panel size, and the "negative" labels are not even the mirror of the positive ones. The positions and tick lines are correct; only the text is wrong. So I keep the drawing coordinates and change just the label. The label becomes the pixel distance `i*h` divided by `h2`, which is probably the pixels-per-unit scale the plotting code already uses, cast to int. The lower label uses the same magnitude with a minus sign in front.

Truncation means a label can sit slightly below the true value. At i=0 the labels read "0" and "-0", which is acceptable at the origin. I still need to confirm `h2` is the same scale the bars are drawn with, and is not integer-typed, so the division keeps its precision. A test should paint the demo chart and collect the numeric labels. For data peaking at 305 there should be six: "0", "-0", then values close to a third and two thirds of 305, each followed by its negated twin. The check needs a small tolerance for rounding.